The job-29 exam payment test takes the first record in the "payments" collection and assumes it is the fee order. When the demand's own payment record comes first, the test checks the wrong entry. The test also never confirms that the order the checkout opens is the one the server recorded. It should pick out the fee-order entry reliably and tie the checkout to that recorded order.

Right now the test reads `d.server.records("payments").get(0)` and asserts that its `_kind` is "exam" and that its IDNO and SESSIONNO match. The payments collection can probably hold more than one record for this flow: the fee-order entry written via OnlineEntryForTemp and something tied to the demand. So index 0 is not guaranteed to be the order. Only the fee-order entry carries `RECIEPT_CODE`, so I'll select the first record that has that field. If none exists, `order` is null, and the assertion message prints the whole payments list so a failure shows what was actually stored.

The test also calls `checkout(d, 3200)` and throws away the result. I'll assert that the recorded `ORDER_ID` equals the `name` string returned by checkout. That pins down that the 3200 amount (the two courses' 1600 plus the exam's base 1500 and 100 added) is charged against the same order the server recorded. This assumes `checkout` returns a JSON object with a `name` field, which I should confirm in the helper. Using the real order also matters later, because `markPaymentPaid(order.get("ORDER_ID"))` depends on picking the right entry.